The help screens reference the adapter library's multi-item entity under an unclear name (c_2), and the adapter calls view-holder methods by unreadable names (a, b). The help fragments, beans and adapter should use the library's named public types and methods, so the code is readable and compiles against it.

Right now HelpFiveFragment keeps its list of help entries as List<c_2> and builds it in buildItems() with that type. The same c_2 appears in HelpOneFragment, in the generic parameter of HelperExpandableAdapter, and as the interface implemented by HelpQuestionItemBean and HelperAnswerBean. The adapter also calls helper.a(...) to set text and helper.b(...) to fetch views. These names say nothing, and the intended library type is clearly the multi-item entity contract that BaseMultiItemQuickAdapter works with. I'll switch everything to com.chad.library.adapter.base.entity.MultiItemEntity, which HelpQuestionItemBean's AbstractExpandableItem import already comes from. In the adapter, a and b become setText and getView.

Changing just this fragment would leave its list type out of step with the adapter constructor, so every user changes together. That covers both fragments, both beans and the adapter, and probably any other help fragments too, which still need a look. Nothing about how items are built or cast should change: convertItem still casts type 0 to HelpQuestionItemBean and type 1 to HelperAnswerBean. A test should check that the list from buildItems goes into HelperExpandableAdapter and that both the question and answer rows still bind.